After a booking is confirmed, the vehicle lookup uses the booking's vehicle id. The configured vehicles are keyed by vehicle code, so the lookup can come back empty and the confirmation flow fails. Every confirmation path should resolve the vehicle by code.

In ManageBookingResultVehicleUpdate, the booking's vehicleId goes to configurationLoader.findVehicle, and the result is cast straight to Vehicle. If the loader probably matches on vehicle code, the id finds nothing and the cast throws instead of reaching onBookingConfirmed. The same call on booking.vehicleId appears in ConfirmedBookingVehicleUpdate and in runUpdateBookingsForConfirmedBooking. That last one checks for null and takes its else branch, so it fails quietly rather than throwing. All three need to switch to booking.vehicleCode together, or the paths will disagree.

I am keeping the hard cast. The class doc says it throws when no Vehicle is found, and I only need to change "id" to "code" there. Adding null handling like the suspend function's would change behaviour, and that belongs in its own change. A test should give the booking an id and a code that differ, with the loader holding the vehicle under its code, and check that onBookingConfirmed receives that vehicle.